Logger2 is imported from many different packages across the codebase: debuglog, common, log, util, debug, logger, logs, and one with an unclear name. Every file should import it from a single package, the logging package. That way the logger has one home and the imports stay consistent.

In this file, Logger2 is imported from the debuglog package. Other files reach the same class name through common, log, util, debug, logger, logs and one oddly named package. Several of those files already import AppUtils2, AppUtils or MessageLogger from the logging package, so logging is the natural single home. I'm only changing the import path here. The file's other imports stay as they are, including CoroutineUtils, CollectionUtils, Continuation2, CoroutineSingletons, SuspendLambda and MessageMarker.

Many files change together, including a Kotlin sender file, so I still need to check a few things. The class has to actually exist in the logging package. The methods this file calls on it need to be the same ones the old packages offered. No file should still point at a stale package. The real test is that the whole project compiles. After that, I should confirm that log calls still reach the expected output.